The background-service call classes, SeekAudioCall among them, use clumsy prefixed names: a constructor parameter called paramBackgroundServiceProxy, and locals like localMediaPlayerStateMachine. The names make simple delegating code harder to read and review. Rename them to plain, descriptive names that match the fields and types, with no change in behaviour.

SeekAudioCall stores a BackgroundServiceProxy and a progressInMs value. Its call() method takes the media player state machine from proxy.service and checks that it runs on the audio thread. It logs event 70, then returns an immediate future for a SEEK_TO transition carrying progressInMs. The logic is fine. Only the names are noisy: the constructor parameter has a "param" prefix while its neighbour is already called progressInMs, and the local has a "local" prefix. I rename the parameter to proxy, which is why the assignment becomes this.proxy = proxy, and rename the local to mediaPlayerStateMachine. That local is passed both as the transition target and as the first TransitionData argument, so both uses must change together.

The same renaming is applied across the sibling call classes, PlayOrPauseAudioCall, StartBundleDownloadCall, DeleteBundleDownloadCall and RefreshPartnerOverviewCall, so they read consistently. In this file it is a pure rename, so existing tests of the seek call should pass unchanged. A test could still pin down that the SEEK_TO transition receives progressInMs and that event 70 is logged.